When the camera is in the background with the 3-second self-timer set, another app can ask for a photo. That opens a second capture screen. When the user closes it and comes back to the camera, nothing checks that the camera still works. The timer should count down with its sounds, the photo should be taken and saved, and the new-picture broadcast should go out, just as it does when no other capture screen was ever opened. This case should be covered so that problems with two capture screens in turn are caught.

The capture screen tests already cover a lot. They reopen the camera and check the ready state, and they test taps on the switch button during a capture. No test covers a second CaptureActivity started by an ACTION_IMAGE_CAPTURE intent from another app while the first one is only stopped, not destroyed. Both activities probably share app-wide parts, such as the camera, the processing-media provider and the sound and timer pieces. When the second one is destroyed, it could release or take over something the first one needs when it comes back. If that happened, the timer might stall, skip its sounds, or never reach the photo.

I want a test that plays out that sequence with real lifecycle calls. I start from the existing helper that sets the three-second timer, and I keep the fragment's CaptureStateController. Then I pause and stop the camera activity through Instrumentation rather than an ActivityController, because the fragment helper hands me the running activity and not a controller. For the other app's request, I use Robolectric.buildActivity with an ACTION_IMAGE_CAPTURE intent aimed at CaptureActivity. I call setup on it, give it a surface with CaptureScreenLifecycleTest.handTheSurface, and then pause, stop and destroy it. After that I restart, start and resume the first activity and give it the surface again. I considered simply recreating the first activity, but that would test something else: a fresh screen, not one that comes back from stop.

Before tapping, I wait with CaptureFragmentTest.await until stateHolder.currentState equals readyUiState. A tap that arrives while the camera is still reopening would hide the real behaviour. Then I tap the shutter button through the shutter controls fragment. I idle the main looper for 3100 ms, just past the three-second countdown, so that the timer's delayed posts run. I wait for a broadcast and feed the fake camera a JPEG through CaptureFragmentTest.jpeg(). The assertion is that the first broadcast intent has the action android.hardware.action.NEW_PICTURE. That pins down the end result, a saved photo, rather than internal state.

There are edge cases to keep in mind. The second activity has to get its surface before it is torn down, or it may never open the camera and so never touch the shared state I am worried about. Also, the broadcast list must be empty before the tap. That is probably true, since nothing is captured earlier in the test, but if the helper ever takes a photo, reading index 0 would assert on the wrong broadcast.

Besides the imports, I need handTheSurface to be reachable from this test class with a CaptureActivity argument, and that still needs a check. If the test fails, the fix probably belongs in how the capture screen gives up and takes back the camera or timer on stop and restart. The test defines what correct means: the timer's photo still arrives.